When a discussion thread is a help (question) thread, its detail screen does not show the answers people have posted. The page still shows the ordinary message list, so the answers are fetched but never appear. Help threads should list their answers instead, with the best answer marked, each answerer's name and text, and a "no more data" footer once paging ends. An answer that includes a video should show a play control that opens the video player on that video. Without this, anyone who asks for help cannot see or use the answers they receive.

When the thread loads, DiscussThreadDetailActivity sets headerView, toggles tagTextView, and, if the list has no adapter yet, always attaches messageAdapter. In loadList the help branch fills the answers field, clearing it on page 0, and calls setBottom so the last answer knows it ends the list. Nothing reads that list afterwards. Help threads therefore render as an empty or unrelated message list, and the answer data is thrown away.

I will add an adapter built over answers with its own row layout, created in onCreate next to messageAdapter. Where the adapter is first attached, discuss.isHelp() chooses between answerAdapter and messageAdapter. I could instead turn the message adapter into a two-row-type adapter, but answers and messages are different models with different rows (best-answer badge, video icon). A separate adapter keeps DiscussThreadMessageAdapter2 untouched. After the answers loop in loadList, the answer adapter gets setShowNoMoreData(noMore) and then replaceAll(answers), matching how the message branch probably refreshes its own adapter. One catch: the adapter is constructed over the same answers list that replaceAll receives. If replaceAll clears its backing list before adding, it could wipe itself out. I need to check its implementation, or pass a copy. The adapter is chosen only while getAdapter() is null, so a refresh keeps the first choice. That is fine as long as a thread never changes between help and normal.

The test should open the help thread fixture (t2) and wait until the list adapter reports three items. It should check that the rows contain the best-answer label, an answer's text and the answerer's name. It should also find the video icon in a row, assert that it is visible, click it, and confirm that VideoPlayActivity starts with the video's URL in Intent_VideoPlayActivity_Url. Finally I should check that the existing non-help test still passes, which shows that normal threads keep the message adapter.